Saving a favourite on the main learning card never shows the Google-backup reminder, even when the user has saved more items than the total limit. The reminder should appear there, as it already does elsewhere, so users are nudged to back up their saved words.

In Container, the block that should run after a favourite is saved sits commented out, because the reminder class and the counts it reads were declared nowhere. The dialog code itself lives only inside LearnFragment.showDialogGoogleBackupRemind. I'm moving that dialog into a companion showDialog(fragment) on a new BackupRemindCoroutine, and LearnFragment will delegate to it, so there is one copy. The constructor does the check. It adds the favourite count and the learned count and shows the dialog only when the sum is above DataManager.getTotalLimit() and below 900. Equal counts skip the dialog, matching MatchCountCoroutine and QuizCoordinator.checkBackupRemind. Both counts are read on Dispatchers.IO, but the constructor runs on Main because it touches views. If the fragment has no context, nothing is shown.

While I'm in Container and NotificationHelper, I'll also replace the by-name intents for MatchingGameActivity and ReviewPopupActivity with class references.

The test sets the total limit to 0 and clicks buttonFavorite. It then polls the looper until the latest dialog has button_go_backup_setting, asserts that the dialog is showing, and restores the limit before asserting.